Several fragments copy `this` into a local such as `fragment` or `listener` only to reach outer members from anonymous callbacks. This makes simple click and network handlers harder to read. The handlers should refer to those members directly, and what they do must stay the same.

In SnailContactFragment, the view setup creates `final SnailContactFragment fragment = this` and then uses it inside the anonymous listeners. The back button calls `fragment.mainActivity.onBackPressed()`, the call button calls `fragment.startActivity(intent)`, and the feedback success branch calls `fragment.mainActivity.onBackPressed()` again. Java anonymous inner classes can already reach the enclosing instance's fields and methods without qualification, so the alias adds nothing. The same pattern appears in AddictedFragment, SnailExchangeFragment, BindEmailFragment, SnailGiftWebFragment and SubmitClickListener, and I'm cleaning them up together.

The only risk is shadowing. Inside a `View.OnClickListener`, an unqualified `startActivity` or `mainActivity` has to resolve to the fragment's member and not to something on the listener, and `View.OnClickListener` declares neither. Dropping the local removes the alias only and keeps the behaviour. A compile plus a manual pass over back, call and feedback should confirm it.